The bubble game's test only covers starting a round from its carousel page, watching it paint, pressing 0 to get back to the menu, and quitting through the menu's Quit entry. Nothing checks the game's own rules. We need a test showing that a shot which makes a same-coloured group of three pops that group and raises the score, and that emptying the board ends the wave and returns to the menu. A second round started from the menu should play the same way, and Back followed by Yes should close the game.

Today the test plays once. It fires PLAY with DPAD_CENTER and waits for gameState 1, then presses 0 to go back to state 0. After that it moves down to Quit, presses fire, and polls isFinishing. It never fires a shot. That means it cannot notice if popping, scoring, or the end of a level stop working. The engine also gives it no way to see a level end, because tick only returns to the menu when keyEvents[6] is set. fire also picks any of the seven colours, so a single shot straight up would not reliably match the level's two red bubbles.

On the engine side, tick should also leave play when event 50, the end of the last wave, arrives. fire should keep drawing colours until it gets one in BaseUnit.typeMask, and fall back to all seven when the mask is empty. The play screen should show the score. With those changes, one upward shot should deterministically pop the three reds, empty the board, and send the game back to the menu.

I'll move the round into a helper called playARound. It asserts state 1 with exactly two units, remembers the score, fires, waits for state 0, and then asserts zero units and a higher score. I run it twice so the test also shows that BaseUnit.release and the level reload leave a clean second round. Quitting goes through ShellFlow.quit, which I expect to be the shared Back-then-Yes path, so I no longer need a hand-written isFinishing loop. I'll rewrite the class comment so it describes all of this.